The home-screen image slider shows no banners: its adapter reports how many items it holds but never creates a view for a slide or loads the slide's image. Each slide should show its banner image, filling the slider.

Right now ImageSliderAdapter extends the slider library's base class (the one referenced as com.smarteist.autoimageslider.b_2) and overrides only c(), which returns items.size(). Nothing builds a view for each slide or binds the image, so the slider knows how many pages it has but has nothing to show on them. I need to override the view-holder creation and binding hooks. For creation I'll build a plain ImageView in code rather than inflate a layout. I'll give it the id R.id.iv_auto_image_slider, probably so that anything looking it up by id still finds it. It gets FIT_XY scaling and MATCH_PARENT layout params so the banner fills the page, and I wrap it in SliderViewHolder.

For binding I cast items.get(position) to SliderItem and load item.image into holder.image with Glide.with(context). That matches the Glide.with/load/into calls now used in ManualPaymentAdapter and DepositHistoryAdapter. I still need to check that SliderViewHolder exposes the image field and that its constructor takes the view. A test should check that each position binds its own item's image URL, and that the slide count still equals items.size().